Batch queue logging shows the wrong values in two places. The integration log message prints the integration type ID twice, once labelled as the Queue Id, instead of the task's own ID. And single-entry logs via logBatchQueue have their message and status swapped. Operators need both to be correct to trace failing tasks.

Two separate mistakes cause this. Where the command for a task is logged, the "Queue Id: " part of the message calls getBatchQueueIntegrationTypeID() a second time, so it repeats the type ID. That label should get currentTask.getTaskInternalID(). In logBatchQueue(Client, BatchQueueReadType, String, String, String), I pass status and then message to RecordStatus. But the constructor's parameter order is key, key2, key3, message, status. Both are Strings, so the compiler accepts the swap, and the text ends up in the status field. I swap the arguments at the call site. Reordering the constructor would silently break every other caller.

Other RecordStatus callers probably need a look for the same swap. A test should call the single-entry logBatchQueue with distinct message and status values. It should check that the RecordStatus passed on has getMessage() and getStatus() set to the right values, and that key2 holds the task internal ID.